A hair salon search draft has no place to hold publication-condition criteria such as the "gender/age availability" filter. So a male member's search cannot start with that filter applied. When it is set, it also needs to appear among the selected criteria like the other filters. Kirei searches do not use this condition.

`SalonSearchDraft` builds `allSelectedSalonSearchCriteriaList` from the menu, kodawari, equipment and reservation lists only. `HairSalonSearchDraft` has no field for publication conditions. The presenter that starts a search from a rail line link wants to copy a hair draft with the gender/age criterion for a reservable segment, so the draft needs a list field it can set through `copy`.

I'm adding an open `publicationConditionCriteriaList` on the base class that returns an empty list, and appending it to `allSelectedSalonSearchCriteriaList`. `HairSalonSearchDraft` overrides it as a constructor parameter that defaults to empty. I'm not making it abstract, so the Kirei draft needs no change and simply reports nothing.

The draft is `Serializable`, so the criteria type probably has to be as well, and that still needs a check. `KodawariConditions` gains a matching field, and whatever maps between it and the draft still needs a look. The presenter's `copy` call has to use the new parameter name.

A test should pin down the cases:
- A male target member's hair draft starts with only `genderAgeSegmentCriteria()` and no reservation criteria.
- A female segment's hair draft starts with an empty list.
- A non-target male's Kirei draft starts with empty reservation criteria.